This class does not compile. Its accessors, such as get$txtLabelsPerRow, get$lblX, get$hboxPrintCopies, get$rdopaper1, get$imgPreview, get$darkGray and get$currentState, read and write backing fields and flag fields that the class never declares. Several sibling UI classes have the same gap. Every accessor should have the storage it expects, declared in the same way as the fields these classes already have. Then the class builds and its UI members can be set and read again. Existing getter and setter behaviour must not change.

Each UI member in this class has an accessor pair. The getter returns the member field, sometimes written as this.$name. The setter updates a flag short and then stores the value, for example VFLG$txtLabelno |= 0x18 followed by return $txtLabelno = newValue. For about thirty members the field and its VFLG$ flag are never declared. They cover text boxes, labels, an HBox, a radio button, several Image and ImageView members, a Color, a Rectangle, a LinearGradient, a Panel and the DesignState in $currentState. Every reference to them is an unresolved symbol, so the class fails to build. Its callers fail with it.

I need one declaration per missing member, in the convention already used for these members. The field is public and typed to match its getter. It carries @ScriptPrivate and a @SourceName holding the name without the leading dollar sign. Beside it goes a public short VFLG$name initialised to 1. The changes in the sibling classes follow the same form for members like txtId, panelPopUp and listViewPatient, so the generated-style classes stay uniform. I am not trying to work out the bit meanings. The existing setters decide how the flags change, and I leave them untouched.

I could delete the accessors instead, but something else probably calls get$/set$ on these members, so the class would still be broken. I could make the fields private, which would still let this class build. But the getters are public, and other classes declare these members public with public flag shorts, so private fields would be the odd ones out. I also could gather all the new fields into one block at the top. I would rather place each declaration right before its getter, the way the neighbouring code is laid out. Then a reader sees the field, its flag and its accessors together.

There are a few things to check. If any of these names is already declared somewhere else in the file, a second declaration causes a duplicate-field error. So I search for each name before adding it. $image3 and the various $__layoutInfo_ fields are used but do not look undeclared, so I leave them alone after confirming that. The field types come from the getter return types, so the imports probably already exist, but RadioButton, LinearGradient, Color and DesignState still need a look. A null default for the object fields matches what the getters can already return before any set.

The other affected classes need the same fix. Besides the missing fields and flags, at least two of them also lack a getter for a listW float, such as get$DrugInformation$listW. The files that are not visible probably have the same gap, so I sweep every class that uses this accessor pattern. I want no accessor left that refers to an undeclared field or VFLG$ short.

A test should first show that the module compiles. After that, a reflective check should walk every get$X method and confirm there is a matching $X field and VFLG$X short. Each field should have a @SourceName equal to X and a flag starting at 1. A behavioural test should call a setter such as set$txtLabelno and confirm that the getter returns the same object. It should also confirm that the flag has the 0x18 bits set afterwards, since that is exactly what the setter does.